The retailer-scan flow in the ISR app has two gaps that our job tests don't cover. First, if the server has ended the ISR's session before a QR code is scanned, the scan should surface the server's "invalid session_token" message and drop the progress dialog, rather than leaving the ISR stuck waiting. Second, when GPS is off and location permission hasn't been granted yet, allowing the permission should bring up the scanner on the add-retailer screen. Both need tests so these paths stay working.

In the ISR job test, the scan helper opens the home screen, presses the floating action button, waits for the add-retailer screen's fm_container to get its reader, types the code into the reader's EditText, presses its second child, and returns the next started activity. That is the whole flow, with home creation at the start and the follow-up activity at the end. For a session-expiry case I need to change state in between: write an ended session_token into the user prefs after home is up but before the scan goes out. The current helper doesn't allow that.

So I'll move the reading steps into a read(code, home) helper that takes an existing home activity and returns nothing. Then scan becomes read(code, home()) followed by started(), and the existing tests that call scan behave the same. I prefer this to adding a hook parameter to scan, because the new test only needs the steps to be split, not a callback. The session test sets the token, reads SELV-QR-1001, waits until the toast reads "invalid session_token", and asserts that the latest dialog is no longer showing. That assertion is the key check: it proves the app reports the failure and doesn't hang on a spinner.

The location test denies coarse and fine location through the application shadow, disables the GPS provider on the shadowed LocationManager, and presses the action button. It then answers the dialog with the positive button; that is probably the GPS or rationale prompt, and I should check which dialog it is. Next it grants the permissions and calls onRequestPermissionsResult with request code 200 and both results granted. After idling, fm_container must have a child, meaning the scanner actually started. I still need to confirm that 200 is the code the screen uses when it requests location. If it isn't, the test would pass or fail for the wrong reason.

The new code needs imports for Manifest, Context, PackageManager and LocationManager. The app side probably has to change in other places too: handling the invalid-session response by dismissing the dialog, and starting the reader from the permission callback. The test should pin the toast text exactly, the dismissed dialog, and a non-empty container after the grant.